When a server reply has no "data" array, as with an error reply, JsonUtils.JsonSoftwareData crashes with a NullPointerException instead of returning a result. Callers should get an empty software list in that case so that an error reply does not bring down the app.

Today JsonSoftwareData builds an empty ArrayList, calls obj.optJSONArray("data") and loops straight over the result. optJSONArray gives null when the key is absent or is not an array, so data.length() throws. The method's own comment already states this failure. Error replies probably omit "data", so this is a realistic path. I add a null check right after the lookup and return the still-empty list. That matches the method's existing lenient style, which uses opt getters so that missing fields turn into empty strings. I am not wrapping the loop in a try/catch, and I am not throwing a checked exception, because callers would then need changes that I have not reviewed.

The check does not cover a null obj, which still throws, and the comment needs updating to say so. Non-object entries inside the array still throw as before. A test should feed in an object without "data" and also one where "data" is not an array, and expect an empty list each time.